The rapid convert payment destinations in the navigation graph (review, fiat external payment and crypto external payment) read their screen state through the wrong types and field names. The crypto screen's navigation effects are keyed on a quote-loading flag and a timer flag, not on whether the payment completed or was cancelled, so leaving the screen does not follow the payment outcome. The fiat screen reads its loading flags and its confirm-dialog state under names that do not match what its view model publishes. Each destination should read exactly the state its screen exposes, so that polling, navigation and the displayed details stay correct.

Each rapid convert destination in this graph collects a StateFlow with collectAsStateWithLifecycle and casts the value to the type the composable expects. The review destination casts to RapidConvertReviewState and keys its LaunchedEffect on secondaryModel. The fiat destination casts to ExternalPaymentConfirmDialogState throughout and reads loading, balanceLoading, fiatPaymentInfoLoading and paymentSection. The crypto destination casts to PaymentActions and keys its two QuoteStatusCollector effects on quoteLoading and timerRunning. These casts only work if the published state has those types and fields. The crypto screen's renderer, CryptoPaymentDetails.render, takes a PollingUiState, and the view models publish their own state classes, so these casts and keys point at the wrong types.

The most visible symptom is on the crypto screen. QuoteStatusCollector kind 0 and kind 1 are meant to leave the screen when the transaction finishes or is given up. Keying them on quoteLoading and timerRunning restarts them on the wrong transitions. I want to key them on completed and cancelled from PollingUiState. LaunchedEffect compares keys with equals, so a change from null to true restarts the block. Writing the same value again does not. That matches the behaviour the comments beside the fiat navigateToResult effect describe.

On the fiat side I change the cast to RapidConvertFiatExternalPaymentState and read isLoading, isBalanceLoading and isFiatPaymentInfoLoading. The busy flag stays the OR of the main load and the balance load. The confirm-dialog state is still of type ExternalPaymentConfirmDialogState, but it now comes from the externalPaymentConfirmDialog field of the screen state, not from the screen state itself. The lifecycle block becomes PollingLifecycleAction. It accepts both EmailVerifier and PollingViewModel: it relaunches the runner's job on start and cancels pollingJob and taskJob on stop or dispose. One class therefore covers both payment screens, so I don't need one class per view model. The review destination's secondaryModel becomes SecondaryModel, and its launcher becomes PasskeyEffect. The profile action in the first hunk becomes ProfileCodeAction.

I could keep the old state types and map the view-model state into them. That would mean a second copy of every field kept in sync by hand. Casting straight to the state the screen renders is simpler, and the renderer already consumes PollingUiState directly. In PollingUiState, details and currencyDetails probably carry a broader declared type, so I cast them to CryptoPaymentInfo and CurrencyDetails where they are read. The currency's decimal count is now read from decimalPoint.

Several edge cases must survive this. When details is null, only an empty group is emitted, and the lifecycle and launched effects above it still run. A null currencyDetails, or a null decimalPoint, keeps the default decimal count. A null formattedAmount shows fallbackAmount unformatted. On the fiat side, a null paymentAmount falls back to defaultReference. bankInfo is still dereferenced without a check. An externalWalletType or receiveMethod of exactly 1 still picks the in-app wallet label. The helper classes for the effects and view states live elsewhere, and their constructors have to match the argument order used here, including the kind numbers. That still needs a check against the new files.

Tests should pin down the following. The crypto screen navigates when completed or cancelled becomes true, and does not navigate when other fields change. The decimal count comes from decimalPoint, with a fallback to the default. The fiat busy flag is true when either isLoading or isBalanceLoading is set. The dialog state handed onward comes from externalPaymentConfirmDialog. Stopping the lifecycle cancels the polling and task jobs and clears both.